The image editor can't save its result. When a user edits a picture and sends it, the edited bitmap has to be written to a file among the app's images, and optionally copied to the device gallery. Without that, the edited image never reaches the chat. The editor also needs to load its source image from a local path.

Today ImageFileUtil only offers compression into the cache. The edit fragment wants to turn the edited bitmap's bytes into a file path it can send, passing a null name and no gallery copy. So I'm adding saveImage(context, bytes, name, toGallery). It writes into an "images" folder under getFilesDir(), creating the folder if needed. A null name falls back to a timestamped "edit_….jpg". An IOException returns null, so the caller treats that like its own empty-bytes case. The gallery copy goes through ImageShowHelper.saveImageToGallery, and only after the file write succeeds.

The fragment also has to move to the renamed imports, DisplayImageOptions, and the onLoaded/onFailed callbacks. ImageLoader needs an overload that takes options and an optional ImageView, and that prefixes plain paths with "file://". A test should drive the picker through to the editor, send an edit, and check that the returned path exists and differs from the original.